The list adapters carry redundant casts. In SellCarActivity the car_code view is cast to TextView only so that setVisibility can be called on it. The casts add noise and an otherwise unused import, and they trigger IDE warnings. The code should do the same thing with the clutter gone.

In SellCarActivity's convert, the car_code view is cast to TextView just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast does nothing. The holder's getView probably already returns a View or a generic type, and the call compiles without the cast. Once the cast is gone, the TextView import is no longer used here, so I drop it too. The text itself is still set through helper.setText, so the row still shows the VIN once car_code is visible.

MerchantChangeStatisticsActivity has the same pattern and the same import, so I clean both up the same way. UserMoneyActivity and OrderInfoFragment have similar redundant casts or parentheses around getRefreshableView() before setSelection. Dropping those casts only works if getRefreshableView already yields a ListView, which I'd confirm by compiling. Behavior shouldn't change, so a build plus a quick look at the list rows is enough verification.